BaseDao still carries three reflection helpers: a property lookup by name, a walk that collects declared properties up the superclass chain, and a setter that converts string values. Nothing in the project calls them. They import kotlin.reflect.full and kotlin.reflect.jvm, but kotlin-reflect is not on the class path, so they are dead weight that could fail at runtime if anyone started using them. Take them out of BaseDao and its imports. Keep their exact text on record so the behaviour is not lost if it is wanted later.

BaseDao's companion holds findMutableProperty, collectDescendants and setPropertyValue. findMutableProperty searches memberProperties, which includes inherited ones. It takes the first name match and returns a Result failure when there is no match or the property is not a KMutableProperty1. collectDescendants follows only the first entry of superclasses at each level and lists subclass properties first. setPropertyValue makes the field, getter and setter accessible, then switches on the return type's classifier. It parses Int, Long, Float and Double and lets NumberFormatException escape. String is set as is, and Boolean through toBoolean. MpdName appends to an existing value and creates a new one only when the current value is null. Enums match by name ignoring case, and anything else throws. It also makes a stray Objects.toString call whose result goes nowhere.

The need is simple. Nothing calls these helpers, and the kotlin-reflect extensions they depend on (memberProperties, superclasses, javaField and the rest) are not on the class path. Keeping them only pulls in imports for Objects, KClass, KMutableProperty1, KProperty1, the kotlin.reflect.full and kotlin.reflect.jvm functions, and MpdName, none of which anything else in BaseDao needs. I still need to confirm that no other code reaches them through the @JvmStatic entry points, including Java callers and anything found by name.

I could fix the helpers, for example by dropping the odd Objects.toString line or the double space in the "not mutable" message, or rewrite them on plain Java reflection. But nothing uses them, so rewriting would only produce more untested code. I would rather move them word for word, comments included, into the file that holds parked code. A header will say they come from BaseDao, that nothing calls them, and that kotlin-reflect is missing. The imports sit partway through that file, so it is probably a record kept outside the build. I need to check that it really is excluded, or it will fail to compile.

Other changes go with this one. Each now-unused import comes out of BaseDao, while kotlin.math.max, File, R and InsetsOverlayView stay because other code uses them. In the same companion, findInsetsOverlay is narrowed to internal. That needs a check that nothing outside the module calls it. Elsewhere in the same round, PlaylistData switches from PlaylistOptions to PlaylistData2, reading playlistName instead of mPlaylistName, and PresetData loses its constructor from Preset, along with its import and doc comment.

There is no runtime behaviour to test, since the code had no callers. What matters is that the project still builds with the reflection imports gone and that a search finds no remaining references to the three helpers. The parked text should match what BaseDao held, so that it can be restored unchanged if it is ever needed.